The fragment's simulated pull-down sets the refresh mode with a bare 1. Its response handler also matches the category-list reply with a bare 125. Neither number says what it means, and either can silently go out of step with the list view or the API command definitions. Both should name the pull-down mode and the sort command they stand for. Behaviour should stay exactly the same.

The handler message 102 in VideoFragmentWith imitates a user pull-down. It calls pl_1.setCurrentMode(1), sets the spinner with setRefreshingInternal(true), fires refreshListener1.onPullDownToRefresh() and scrolls up with toUp(). In loadData, case 125 parses the reply into ResSort and stores its sort list. A reader has to know that 1 is the pull-down-to-refresh mode and that 125 is the sort command. If either value is ever renumbered where it is defined, this file would keep compiling and simply stop working. The same literals are repeated in other screens, such as NotifyFragment, UpListActivity, AppUpListActivity, UserListActivity and VideoGridFragment, so I am replacing them everywhere in one pass rather than in this file alone.

I will use the existing PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and the command constants in the Cmd class. I won't add local constants, because those would just make second copies that can drift. Cmd.sort has to be a compile-time constant to be legal as a switch label. I also need to confirm that it and MODE_PULL_DOWN_TO_REFRESH really equal 125 and 1, so nothing changes at runtime. The two imports have to be added. A test should check that message 102 still leads to pull-down refresh mode and that a sort reply still fills sortList.